The history load-more item binding, like the other generated binding classes, implements an interface and calls a lookup helper whose names (a2.a_2, b_2.a) say nothing. That makes the bindings hard to read and ties them to an unclear dependency. They should use the standard AndroidX view binding API instead.

ListItemHistoryCardLoadmoreBinding implements a_2 and finds its one required child, the ShimmerLoadingStateTemplate at R.id.loadmoreProgressBar, through b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. Nothing in the class explains what those two types are. The calling pattern matches AndroidX's ViewBinding interface and ViewBindings.findChildViewById exactly. So I will switch the imports to androidx.viewbinding, implement ViewBinding, and call findChildViewById. I could instead keep a2 as a thin alias layer, but that keeps the unclear indirection in place for no gain.

The missingId control flow, the null check, and the cast stay as they are. Only the lookup call and the interface name change. The same swap has to happen in every other binding that imports a2, such as the delivery, expense, dynamic form and spotlight bindings. The module also needs the viewbinding dependency, which still needs a check. A test should inflate the item and confirm that progressBar is bound. It should also confirm that a layout missing that id still fails through the existing missing-id path.